Several places that show, update or dismiss property snackbars and dialogs guard themselves with a call to an opaque method, `K0()`, on the support FragmentManager. Nearby code also uses bare names like `q()`, `k()`, `c()` and `e()` for fragment transactions. Nobody can tell from the code what these calls check or do, and they probably break against the fragment library as it is normally used. These calls should be written with the fragment library's ordinary, readable methods, and each guard and transaction should keep its current meaning.

In this manager, `show`, `showList`, `updateList` and `showNext` each run only when the activity is non-null, not finishing, and `getSupportFragmentManager().K0()` is false. From context, `K0()` is the check that the fragment manager has already saved its state. After that point, adding or dismissing fragments is unwise, so the methods skip posting to `MAIN_THREAD` or walking the queue. The same pattern appears in `CommProperty` around `showAllowingStateLoss` and `dismissAllowingStateLoss`, and in `BaseDialogFragment`.

The fix is to call `isStateSaved()` directly. In the related files, `q()` becomes `beginTransaction()`, `k()` becomes `commitAllowingStateLoss()`, and `c(...)` and `e(...)` become `add(...)`. I am keeping every guard inline and unchanged in shape rather than pulling the checks into a shared helper. A helper would touch more call sites than this cleanup needs and would make the behavior harder to compare. I am also not dropping the check: the posted Runnables and the queue logic assume the activity can still take fragment work.

The main risk is picking the wrong equivalent. If `K0()` meant something other than "state saved", the guard would quietly change meaning, and a wrong commit variant would change crash behavior. I still need to confirm each mapping against the library version in use. It also makes sense to search the project for any remaining short-name calls on FragmentManager and FragmentTransaction, since further files are involved.

A test should pin down the guard for `show` and `showNext`. When the fragment manager reports saved state, or the activity is finishing, nothing is posted and the queue is not touched. When neither is true, the Runnable runs. For `BiddingManager` and `CommProperty`, a test should check that the fragment is added under its tag ("BiddingBottomSheetDialogFragment" and `PropDialogFragment.TAG`).